Our status bar helper can only make screens draw behind the status bar and offset the views that need it. Some screens need a plain opaque colored status bar with the content starting below it. Others just need the status bar color changed without touching their current layout.

Today StatusBarUtil only covers the translucent case: content draws under the status bar, and a view is pushed down by adjusting its layout params. There is no way to simply color the bar. A screen that was made translucent also can't go back to normal layout, because FLAG_TRANSLUCENT_STATUS and probably SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN stay set on the window. I'll add two helpers. setColorNoTranslucent clears the translucent flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, strips only the LAYOUT_FULLSCREEN bit from the decor view's existing system UI visibility (so light-status-bar and similar bits survive), and sets the color. setColor does the same flag work but leaves the system UI flags alone, so the layout mode is unchanged.

I could have built this on the existing offset approach with a fake colored view. Letting the window paint the bar is simpler. setStatusBarColor needs API 21, so I need to check the module's minSdk. Callers that currently rely on translucency also need a look. A test should check that after setColorNoTranslucent the fullscreen layout bit is gone but other visibility bits remain, and that setColor keeps them all.